The choose-image bridge handler, like several other bridge handlers, compares the incoming request type against bare string literals ("album", "camera", "identityFace"). It also builds its response with a hard-coded "base64" tag. The same literals are repeated across the image, share, save-image and pay handlers. That makes it easy for one handler to drift out of step with the contract the web page relies on. I want these protocol values defined once and referenced everywhere, so the JS-facing contract stays consistent. The wire values and the behaviour must stay exactly the same.

Right now ChooseImageBridgeHandler branches on param.type by comparing it with the literals "album", "camera" and "identityFace", with the literal on the left. A null type therefore falls through to the final else branch without throwing. The identity-face path and the gallery/camera path both wrap their result in ImageInfoBridgeResponse("base64", ...). The sibling ChooseImageUrlsBridgeHandler repeats "album", "camera" and "base64" independently. The share, save-image and pay code carry their own copies of "text", "image", "url" and so on. Nothing ties these copies together, so a typo or a rename in one place would silently break a single handler.

I'm switching these comparisons to shared top-level constants. The request-side ones are CHOOSE_IMAGE_TYPE_ALBUM, CHOOSE_IMAGE_TYPE_CAMERA and CHOOSE_IMAGE_TYPE_IDENTITY_FACE next to ChooseImageRequestBean in the request package. The response-side one is CHOOSE_IMAGE_TYPE_BASE64 in the response package, beside ImageInfoBridgeResponse. Keeping input and output values in separate packages mirrors where each value belongs in the contract. I'm deliberately keeping the constant on the left of each == comparison so the null-type behaviour is unchanged, and I'll update the existing comment to say "constant" instead of "literal". I'm not turning the type into an enum on the bean. That would change how the JSON is parsed and how unknown values are handled, and I only want a rename with no change in behaviour.

The other handlers get the same treatment in this pass. ChooseImageUrlsBridgeHandler reuses the choose-image constants. The share handlers use SHARE_TYPE_* and SaveImageBridgeHandler uses SAVE_IMAGE_TYPE_*. PayHelper uses PAY_TYPE_WECHAT/PAY_TYPE_ALIPAY. WebFragment's callHandler names move to HandlerName. The main thing to get right is that each constant's value is byte-for-byte the old literal, especially "identityFace" with its casing. A test should send each type string through the handler and check the right branch runs. It should also check that a null or unknown type still gets the mismatch reply, and that the response's type field is still serialised as "base64".